Secondary ability actions pass between client and server as bare numbers: 0 for fling, 1 and 2 for extend and retract, 3 for the sneak activation. The meaning of each code lives only in comments. Sender and handlers can drift apart silently, so each code should have one shared name that both sides use.

Right now TelekinesisInput hard-codes the action numbers. The click claim sends 0 while gripping, and the scroll handler sends 1 for a positive delta and 2 for a negative one. On the server, TideHookAbility switches on case 0, 1 and 2. The sneak-activate abilities (Recall, ShadowBlade, SizeChange, SolarAscension, CradleOfRoots, ScaleRay) each compare against 3. Nothing ties these literals together except comments. I will give each code a named int constant on AbilityActionPayload, since that payload already carries the action. Plain int constants keep the wire format and the int parameter of onSecondaryAction as they are. They also work directly as switch case labels, which an enum would not do without changing the signature.

The values themselves must not change. FLING, EXTEND, RETRACT and SNEAK_ACTIVATE need to keep meaning 0, 1, 2 and 3 so that behaviour stays the same. Unknown codes should still be ignored by the default branches. A test should check that scroll up still extends the hold, scroll down retracts it, and a click while gripping flings.